In the Robolectric suites, such as the library test, the screens a test opens stay laid out once it ends. The next test's setup lays those views out again, so tests interfere with each other. Each test should leave no screens behind, so that every test starts clean.

TestServer keeps the activities a flow launches in sScreens. It has a private closeScreens that removes each screen's decor view from its window manager, so the views stop being laid out. Its comment says it clears earlier flows' screens, so it probably runs from within TestServer when a new flow starts. Nothing calls it when a test finishes, so a test's screens stay attached into the next test's setup. There they get laid out again against state that belongs to the old test.

I'll make closeScreens public and call it from an @After method in LibraryTest, with the same method in ReportingTest, ProfileTest, DraftsTest, EmergencyTest, DashboardTest, SignInTest and SettingsTest. A JUnit rule would need a new class. An @After method in each test class keeps the cleanup plain and easy to see. The loop already wraps each removal in a try, which probably covers a screen whose decor view is already gone. I still need to check that sScreens is cleared after the loop so screens aren't closed twice. To verify, I'd run a test class whose tests each open screens, in order, and check that each test still passes.